The sampling rule fetcher no longer lines up with the rest of the code. Its toProto method builds the sampling rules (rate, window days, max samples, days since refresh) as a MotionSample. That name now belongs to the breathe engine's sensor sample, so the rules end up typed as something they are not. The same method and the composite source also use SessionBatch fields, helper names and build() return types that have since moved. The sampling rules should have their own message type, and the fetcher should build against the current APIs so it compiles and produces a correct SessionBatch.

Today toProto starts from MotionSample.DEFAULT_INSTANCE. It calls copyOnWrite four times and casts builder.instance to MotionSample each time. Each time it ORs a presence bit into presentFields: 1 for the rate, 2 for the window days, 8 for the max samples, and 4 for days since refresh, which is set only when a cache entry exists. It then wraps the result into a SessionBatch. The problem is that MotionSample is now the breathe engine's sensor sample. The sampling rules need a message of their own, with the same presentFields, sampleRate, windowDays, daysSinceRefresh and maxSamples layout.

I am introducing SamplingParams for this. It is a plain GeneratedMessage with those five fields and a registered DEFAULT_INSTANCE. In toProto I swap every MotionSample reference for it: the default instance, all four casts, and the cast of the built nested message before it goes into sessionBatch2.sample. I keep the bit values and the conditional days-since-refresh branch as they are, so the presence semantics in the comment still hold.

The SessionBatch part of the method has drifted too. The enum helper is now ComponentUtils.getEnumNumber, not enumValueToNumber. build() hands back an Object, not a Message, so the results are held as Object before the cast to SessionBatch or SamplingParams. The fields this code reads and writes on SessionBatch are batchId and count, where it used presentFields and sourceType. I am retargeting the bit 1 and bit 2 writes to batchId and the encoded code to count. It still needs a look at SessionBatch itself to confirm that batchId is really the word that carries its presence bits and that count is the slot for the source code. If not, this wiring is wrong and has to be settled before it lands.

Outside this file, CompositeSamplingSource needs the same kind of alignment. FutureTransforms.transform becomes FutureUtils.transform, and its build() result is held as Object before the SessionBatch cast. Its mergeFrom loop is untouched. The comment there says a later source wins for singular fields, and that still applies to the nested sample. The SessionBatch.sample field probably has to be declared as SamplingParams now, and any other readers of sample that expect MotionSample will need updating too.

A test should build a fetcher with and without a cache entry and call toProto. It should check that the nested sample is a SamplingParams with bits 1, 2 and 8 always set and bit 4 set only when a cache entry exists. It should also check that the sample values round-trip. For the outer batch, it should assert the presence bits and the encoded finalCode land in the fields SessionBatch actually uses for them. Finally, it should check that merging through CompositeSamplingSource still lets the later source's sample win.